The reply hand-off lock is shared by every instance of the Connect4 MIDlet in the VM. When the MIDlet is started again in the same VM, as repeated test runs probably do, one instance's wake-up can reach another's waiting thread, stalling reply delivery. Each instance should wait on its own.

Today deliver() takes a static lock, READ. It stores the reply in canvas.incomingData and queues the canvas with callSerially. It then queues a runnable that calls READ.notify(), and waits on READ until that runnable has run. Because the lock is static, every Connect4MIDlet in the VM shares it. If an earlier instance's request thread is still waiting while a new instance delivers, the single notify() may wake the wrong thread. The thread that should wake then waits forever, and its requests back up behind the busy flag.

I replace the static with a final instance field and keep the same lock-wait-notify handshake. This stays small, and each instance's notify can only reach its own thread. The field initialiser runs before startApp, so the lock always exists when deliver() runs. The wait still has no loop around it; I leave that as it is. A test should start the MIDlet more than once in one VM, go online each time, and check that each reply reaches that instance's canvas without hanging.